Since the first start now brings a location onboarding, the notification-permission check after accepting "Temperature in Status Bar" can pick up the older location permission request instead. The test should wait for the notification permission request itself, so it checks the right request and does not break by chance.

After clicking the dialog's positive button, the test idles until `shadowOf(run.activity).lastRequestedPermission` is non-null. It then asserts that the requested permissions are exactly `POST_NOTIFICATIONS`. That worked when nothing else had asked for a permission. Now the launcher start goes through the location onboarding, and the main screen run declines a location permission request along the way. That request probably stays on the shadow as the last one requested. So the wait can end at once, before the notification request arrives, and the assertion then sees the location permissions.

I could clear the shadow's record after startup, but I don't see a reset on it. Tying the wait to the permission under test also keeps it robust if more requests come in earlier. So the condition becomes: the last request's `requestedPermissions` contains `Manifest.permission.POST_NOTIFICATIONS`, with the null-safe chain compared to `true`. The exact-list assertion stays, so the test still pins down that the notification request asks for that permission alone.